The photo list's large and small item binders still use the old layout view IDs for the awaiting-approval label and the old `position` argument of `PhotoScreenEvent.PhotoClick`. Both were renamed elsewhere, so the binders no longer compile and must be brought in line with the new names.

In `LargePhotoBindAction`, the bind step toggles `llLargeAwaitingStatus` visible only when the status equals `AWAITING_APPROVAL`, so a null status hides it. The click listener on `mPhotoBadge` sends `PhotoClick(position = binding.adapterPosition)`, and it reads the adapter position at click time, not at bind time. The layout's label view is now `mPhotoContainer` and the event's parameter is now `index`. So I point the visibility check at `mPhotoContainer` and pass `index =`. I keep the named argument instead of switching to a positional one, because it keeps the call readable and catches a future rename just the same. `SmallPhotoBindAction` needs the same edit with `container`.

The behavior should stay the same. Null status still hides the label, and the position is still read lazily. I should check that `mPhotoContainer` wraps only the awaiting label and not the photo itself. If it does wrap the photo, hiding it would hide the whole image. A test should bind each status, including null, and assert the label's visibility. It should also assert that a click emits `PhotoClick` with the current adapter position.